Switching the call log view between action types and then going back to a type already shown can break. Today the code reuses that type's earlier CursorLoader, but the loader manager may still hold it after a restart. Each switch should get a fresh loader so every type loads reliably.

Right now onCreateLoader for the single loader id 0 returns getCursorLoaderByType(currentActionType). That hands back a CursorLoader which was built once per action type and cached. When the user switches types, the loader is restarted. After restartLoader, the LoaderManager can still be holding the previous loader instance. If the user goes back to an earlier type, the same cached instance would be given to the manager a second time. A Loader is not meant to be reused across manager registrations like that, so the later load can probably fail or misbehave.

The fix is for onCreateLoader to always build a new CursorLoader for currentActionType, through a createCursorLoader helper. I'm not trying to evict the cached loader at the right moment, because the manager decides when the old one is released and I don't control that timing. Once nothing uses the cache, it and the old getter probably should go, and I still need to check the other callers. The class comment should stop saying loaders are cached. A test should switch A, then B, then A and check that the third onCreateLoader returns a distinct instance that delivers results for A.